The Compose lambda classes in the cycle UI return J2.n_2.a as their Kotlin unit result. That name is unclear and hides what the value is. They should return the standard Kotlin Unit singleton, so readers can see at once what g and a return.

DisplayRowLambda.g builds its flags from changedBits with bit 0 set, passes them through T.b_2.v, and calls ComposeScreens.TintedLabel. It then returns J2.n_2.a, and its comment says so. Other code in the package already declares the same value as kotlin.Unit (for example `kotlin.Unit unit = J2.n_2.a`), so J2.n_2.a is probably just the Unit instance reached through an unclear alias. I plan to import kotlin.Unit and return Unit.INSTANCE, and to update the comment to match. I prefer this to adding a local alias, because callers of these W2 interfaces expect Kotlin's Unit and naming it directly is the clearest form.

The same substitution has to be made in every similar class: CalendarGrid, CounterRow, PaywallCallback, ActivityAction and the rest. Where a class already writes the fully qualified kotlin.Unit, the new import still fits. Behaviour should not change. A test should check that g still calls TintedLabel with the same flags and mask and returns the same Unit instance as before.